The shared Robolectric test helper falls short of what the new account, user-centre and "my stuff" tests need. Tests cannot read the text of a toast shown by the app's toast utility, because that toast carries its own view. A test also cannot log in with a phone number it chose, so it cannot later drive server-side actions for that same user, such as a review. Both should be possible through the helper.

Today `login()` builds its phone number internally with `newPhone()`. It registers and logs in through `UserService`, then keeps the user. The caller never learns the phone, yet some tests need it. `MyStuffTest` places an order with the user's phone, and other tests probably call `SERVER.review(phone, ...)`. So I'll split it: `login(String phone)` does the work and `login()` delegates with a fresh `newPhone()`. Existing callers stay unchanged, and the phone must still be unused, since registration runs first.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees text passed through `makeText`/`setText`. A toast shown by ToastUtils puts its text in its own custom view, so that call doesn't find it. I'll write one `toast()` helper. When the latest toast has no view, or there is no toast at all, it falls back to the shadow's text. Otherwise it looks up `android.R.id.message` inside the view and returns null if that TextView is missing. This assumes ToastUtils' layout uses that id; that's worth checking. New tests should assert on `toast()` rather than the raw shadow. Tests should pin down that a ToastUtils message is read correctly, and that `login(phone)` leaves that phone's user logged in.